The application's registry of started activities holds on to activities that have already finished, and it still holds entries after everything is closed. This keeps dead activities referenced in memory, which amounts to a leak. The registry should only ever hold activities that are still live.

Right now registerActivity lazily creates the activities map and puts the new activity under its class name. Nothing ever takes entries out. The method that finishes all activities loops over them and calls finish() on each one, but it leaves the map populated afterwards. So finished activities stay referenced from the application object for as long as their keys are not overwritten.

I'll prune on registration. Before inserting, I walk the map's values with an iterator and remove any entry that is null or isFinishing(). Going through the iterator lets me remove entries without a ConcurrentModificationException. I'll also clear the map once the finish-all loop is done. Doing the sweep at registration keeps the change local to this class and doesn't need hooks in every activity's onDestroy. A test should check two things. First, registering a new activity drops entries that are already finishing. Second, after the finish-all method runs, the map is empty.